Receipts are always loaded together with their stores, whichever build flavor is being built. The presenter's flavor check compares a fixed "carwashUS" literal instead of the flavor actually being built. The decision should follow the real build flavor so that only the intended flavors fetch store data.

Right now `ReceiptPresenter.attachView` switches on the literal "carwashUS". That literal sits in the first branch alongside "circlek", "sunshineg", "sprinttank" and "applegreen", so every build calls `loadReceiptsWithStores()`. The `else` path that calls `viewState.showReceipts(receiptsRepository.getReceipts())` can never run, and the doc comment even says the result is fixed. The same hardcoded literal shows up in other places too: the terms, deals, logout, consents, API error interceptor, content repository and registration code. So I'm replacing it everywhere with `BuildConfig.FLAVOR` from `com.circlek.BuildConfig`, rather than patching this one `when` or adding a separate constant per module.

Here I import `BuildConfig`, switch on `BuildConfig.FLAVOR`, and reword the doc comment to describe the real behaviour. The flavor list stays exactly as it is. The "carwashUS" build keeps loading stores, and any flavor not in the list now gets plain receipts. A test should cover both outcomes: a listed flavor calls `loadReceiptsWithStores`, and any other flavor calls `showReceipts` with the repository's receipts.